The Room-backed local asset ledger no longer compiles against the code around it. Its lookup and delete calls name a DAO parameter that does not exist, and it builds completed private and motion-photo copies with an argument name those types probably no longer accept. The ledger needs to match the current DAO and copy types so the photo module builds again, with find and delete behaving as before.

Right now `RoomLocalAssetLedger.find` and `delete` pass `localAssetId = assetId.value` to the DAO. But `LocalAssetDao.find` and `delete` take `(selectionKey: String, assetId: String)`, so those named arguments fail to resolve. The ledger also builds `CompletedPrivateCopy` and `CompletedMotionPhotoCopy` with `id = assetId`, which probably no longer matches their constructors. Renaming the DAO parameter to match the ledger would be the wrong fix. The DAO's name already agrees with the generated implementation, and the queries now bind it against the `local_asset_id` column of `local_asset_imports`. So the ledger is the side that moves: it passes `assetId =` to the DAO and `assetId =` to both copy constructors.

Nothing about behaviour should change. `delete` still returns true only when the DAO reports exactly one row removed, so a missing id gives false. The checks that a storage key comes with a SHA-256 and a byte size stay as they are. I still need to check that the copy types really declare `assetId` and that the factory's `selectionKey` argument matches the ledger's constructor. A test should pin down a find and delete round trip scoped by selection key, including delete on an absent id returning false.